The wrong-answer review screen lets users tap next, explain, jump, favorite or delete before its question list has loaded. Those buttons should stay disabled until the background load finishes and the first question is on screen. This avoids actions on data that is not there yet.

Right now the test opens the wrong-answer screen with the shared open helper. That helper runs Robolectric's full setup, so by the time I hold the activity it is started and resumed. Anything the worker thread has already posted may have run by then. From that point I cannot check what the screen looks like before the load arrives. The real fix is probably in the activity: it should keep btn_next, btn_desc, btn_skip, btn_favorite and btn_delete disabled until loading is done, and the favorite screen's delete button needs the same. That part still needs a look.

For the test, I am splitting the helper. A new created step clicks the start-screen button, checks the intent, and stops after onCreate. open then builds on created and carries the lifecycle through to resumed. Right after onCreate I assert that all five buttons are disabled. After that, waitFor "1/2" on btn_skip shows the load completed, and the rest of the test runs as before.